The identity card list inflates a fresh card every time a row is drawn and ignores the view the list offers for reuse. Each redraw, such as after pausing and resuming, builds new views and grows the list of view references kept for the holder. Cards should be reused when the list offers one, and a reused card must not show the previous identity's logo.

Today getView always calls createView(parent), binds it, and appends the result to viewReferences before passing the whole list to adapterHolder.updateViewReferences. That wastes inflation. It also makes viewReferences grow on every redraw, so the holder ends up tracking stale cards that are no longer on screen. I want to bind convertView when it is non-null and inflate only when it is null. Only newly inflated cards get added to viewReferences, because a recycled card is already in that list. The cast in bindView still holds for recycled views, since they came from createView and carry the ViewHolder tag. I'll update that comment to say so.

Reuse brings a catch. The ViewHolder keeps the last identity and its logo bitmap. If the card is rebound to a different identity, the old logo would show until a new one loads. So in setPosition, when the held identity's uuid differs from the new item's, I clear logoView first. I skip that when the uuid matches, so an unchanged card doesn't flicker. The test should assert that after pause and resume the list's first child is the same card view instance as before.